In the offline expandable asset list, rows get recycled while scrolling, and stale text shows up as a result. A child row with no last reading date, or with a date that fails to convert, keeps the date from an earlier row. A group with no locations keeps another asset's location description. Those fields should be blank instead, so every row shows only its own data.

The adapter reuses view holders. In the child view, the code sets lastreadingdate only when getLASTREADINGDATE() is non-null and convertToMaximoDateTimewithlocale succeeds. If the date is null, or the conversion throws and the failure is logged, the TextView keeps whatever the recycled view last held. The group view has the same problem: locationDescription is set only when getLOCATIONS() is non-null and non-empty, so a group without locations shows the previous binding's description. The comments describe this unchanged-text behaviour outright, and that behaviour is the bug.

For the date, I'll clear the text before the try block rather than add an else branch plus a reset in the catch. One reset covers both the null path and the failure path. For the location, an else branch that sets an empty string is enough. Both resets keep the existing null checks on the holder views, and I'll update the comments to match. A test should bind a row with a date or location, rebind the same holder to an item without one (and to one whose date fails conversion), and assert that the text is empty.